On the song pages' sidebar, pressing OK on "Ordered songs" does nothing. It should open the ordered-songs page so users can reach their queue from any song list. The "Order" button has no job and should not be shown to them. A test should cover both.

PageSidebar finds btn_play_list, btn_add_all and btn_point, but nothing is attached to btn_play_list, so OK on it has no effect. Its class comment also still lists the "order" button as part of the column, even though that button does nothing. I plan to give btn_play_list a click listener that opens the ordered-songs page through BaseActivity.openPlayList(). Putting it in the sidebar means every song page gets it, and I don't have to wire each fragment. The listener checks that the view's context is a BaseActivity before casting, so the sidebar still works if it is hosted somewhere else. The class comment needs updating, and btn_point has to be kept hidden, which probably happens in the layout and still needs a look.

In SongListsTest, I'll open MusicSearchFragment and assert that btn_point is not shown. Then I'll focus btn_play_list, press DPAD_CENTER, and wait up to 5000 ms with LocalBackend.await for main's current fragment to become a PlayListFragment.